SdkManager2 no longer fits the SDK around it. The configuration helper and the chat core have been reworked, but SdkManager2 still calls them by their old entry points: setup, chat preparation, opening a chat, switching the window mode and tearing down sessions on low memory. It needs to drive the current APIs again so the SDK builds and chat windows open, restore and release their sessions as before. Return codes and process rules stay the same. Separately, a permission request with a null activity or permission list should be logged as an error, since it is a caller mistake.

SdkManager2 is the hub between the public API and the chat core. In setup it runs ConfigHelper.init(context) in two cases: when no process name is known, and when the process name equals the package name. After that it registers memory callbacks and an XPushReceiver. Its onLowMemory callback, and its trim-memory path once the window has been open longer than two seconds, call the core's destroySessions(). openChatWithClass first calls ConfigHelper.prepareChat, then asks the core to openChat, and in receive-only mode with connectState 1 it calls switchMode(1). The permission helper returns 0 when activity or permissions is null, but logs that only at warn level.

The cause is that the collaborators have moved on. ConfigHelper's session-rebuilding code now uses the core's restoreData and SdkManager2's initWithMode and resumeSession. The new ChatActivity drives the core's window state through changeWindowStatus, passing 1 on resume and 3 on pause. SessionApi now defines openChat at the UI level with its own signature. So the core-facing calls in SdkManager2 have to follow: initConfig for setup, rebuildSession in place of prepareChat, startChat for opening a chat, changeWindowStatus(1) in place of switchMode(1), and destroyAllSessions(false) for memory pressure. I could add forwarding methods that keep the old names alive. I'd rather not. That would leave two names for every operation, and openChat in particular would stay ambiguous between the UI-level SessionApi method and the core call.

destroyAllSessions takes a flag that destroySessions lacked. I'm passing false on both memory paths. It probably means a soft teardown rather than a full shutdown, but I still need to check what the flag controls in the core, so that low-memory handling doesn't become more destructive than it was. rebuildSession keeps the argument list that prepareChat had: context, false, settingId, null and connectState. I need to confirm that its parameters line up in that order.

Several things must not move. The two setup branches both need the same initConfig call, and other processes still return the previous requestId. The two-second guard and the inBackground/trimCount condition stay. The core's special results are handled as before: null and "initsdkfailed" give 604, "settingiderror" gives 602. changeWindowStatus is still called only when onlyReceive is set and connectState is 1. For the permission message I only raise the level to Logger2.error. The text and the 0 return stay as they are. Other callers of the old ConfigHelper and core names elsewhere in the project probably need the same renames, so I'll search for them.

Tests should cover these points. A null activity or permission list returns 0 and logs at error level. Setup in the main process calls initConfig exactly once and registers the receiver, while a foreign process does neither. onLowMemory reaches destroyAllSessions(false). openChatWithClass maps the core's null, "initsdkfailed" and "settingiderror" results to 604, 604 and 602 as before, and in receive-only mode with connectState 1 it calls changeWindowStatus(1).